The personalized-top pick-up card appears and logs its impression when a picked-up property exists, but its text is never bound to that property and none of its taps are wired. Users see an unfilled card that does nothing when tapped. The card should show the property and respond to detail, close, visit and inquiry taps.

Right now, in the observer that receives the pick-up items, MsPersonalizePickUpView toggles its own visibility (GONE when items is null, VISIBLE otherwise). When items are present, it registers the impression observer, which fires NewArrivalActionLambda(2, this, items.property). The binding never gets the property or any listeners. The layout probably relies on its item variable for its texts and on listener variables for its buttons, so the card renders without the property's content and every tap is ignored.

Inside the same non-null branch, before the impression registration, I plan to call binding.setItem(items.property). Then I set the left, header and right listeners to PickUpItemClickListener instances carrying this view, the property, and index 0, 1 and 2. I also wire the sheet listener through ViewClickListener(this, 15), imported from the detail premium-sheet package. I still need to check which index and which binding slot map to detail, close, visit and inquiry, and what id 15 means to the handler. A null item leaves the card hidden and unbound, as it is today. A test should check that a non-null item binds the property and that each tap dispatches the right index for that property.